The node-scan cap in AppRule is a hard-coded 600 that duplicates a limit already defined next to the rule list, so the two values can silently drift. The matches() doc also wrongly says it only checks viewIds. Make one shared limit the source of truth, and correct the doc.

AppRule.matches walks the window's node tree breadth-first. It stops once count reaches the literal 600, so a huge hierarchy can't stall every check. A MAX_NODES constant of the same value already lives in the file with the Rules object, but it is private there. So the same limit is written down twice and only stays consistent by coincidence. I'll make that constant internal and use it in the loop condition instead of the literal. The bound stays strict less-than, so behaviour is unchanged: at most that many nodes are examined, and anything past the cap is never looked at. Keeping one constant is better than moving a second copy into AppRule.

The existing comment above the loop still says 600, which matches the constant's value, so it can stay. The doc on matches claims "any-hit" on viewIds only. The method actually returns true right away for blockWholeApp, and it also checks tabLabels and fullScreenIdHints. I'll rewrite the doc to describe those cases. A test should confirm that a hierarchy larger than the cap still stops at MAX_NODES and that matches results are unchanged.